The self-upgrade path sometimes reports the outcome of a silent system install wrongly. When the installer session ends in a generic failure, or answers without any status at all, the upgrade code can tell its observer that the install succeeded, so the upgrade flow moves on as if the new version were in place. Other failures reach the observer as installer session codes, not the legacy install return codes the observer is built around. The upgrade install should report results exactly as the app's main package-install path does: 1 only on success, a legacy INSTALL_FAILED_* code otherwise.

Today UpgradeUtil.installBySystem calls a private installPackage inside UpgradeUtil. That method streams the apk into a PackageInstaller session with the caller's flags and commits it with a mutable broadcast PendingIntent. A one-shot, non-exported receiver then turns EXTRA_STATUS into a call on the IPackageInstallObserver. If the status is STATUS_SUCCESS, the observer gets 1. Otherwise it gets the raw PackageInstaller status, and a missing extra counts as STATUS_FAILURE.

The bug is in that mapping. PackageInstaller's generic STATUS_FAILURE has the same value as the legacy success code 1. So both a plain failure and a missing status come through to PackageInstallObserver as success. The other failure statuses are session-level values, not the legacy codes the observer expects. PackageManagement already has a nearly identical session-based installPackage that handles this properly. It sends 1 only for STATUS_SUCCESS, and otherwise reads EXTRA_LEGACY_STATUS, falling back to PackageManager.INSTALL_FAILED_INTERNAL_ERROR. It also treats a result with no status as the sender's plain success. The two copies have already drifted apart, and this is the result.

I could patch UpgradeUtil's mapping in place, but then there would still be two implementations that keep diverging. I would rather delete the UpgradeUtil copy and call PackageManagement.installPackage directly. To do that, the PackageManagement method has to become public. It also has to accept an IPackageInstallObserver instead of its own SystemInstallObserver, because UpgradeUtil hands it a PackageInstallObserver built from the handler and the apk path. Since IPackageInstallObserver.packageInstalled declares RemoteException, the receiver in PackageManagement has to catch it and log it with that class's TAG. This matches how the UpgradeUtil copy already logged undelivered results. The method still throws IOException, and installBySystem already catches SecurityException and IOException and routes them to sendMsgForQuiteInstall with false, so that path keeps working.

Once the helper is gone, UpgradeUtil no longer needs PendingIntent, BroadcastReceiver, Intent, IntentFilter, IPackageInstallObserver, PackageInstaller, RemoteException, FileInputStream, InputStream or OutputStream, so those imports should go and PackageManagement gets imported. I still need to check the existing callers of PackageManagement.installPackage that pass a SystemInstallObserver. They only compile after the parameter change if that type is, or becomes, an IPackageInstallObserver, so that class needs a look. It also needs a look whether the shared version's session setup differs from the UpgradeUtil copy in any way that matters for upgrades, for example whether it sets the app package name on the session params. The flags value 2 and the caller's package name are passed through unchanged.

The change in behaviour is deliberate. A result with no status becomes success instead of failure, and real failures arrive as legacy INSTALL_FAILED_* codes instead of session statuses. PackageInstallObserver probably checks only for 1, but it should be read to confirm that nothing depends on the old raw values, such as logging or retry decisions.

A test should pin down the mapping the upgrade path now sees. STATUS_SUCCESS should produce 1. STATUS_FAILURE with a legacy status should produce that legacy code and never 1. A failure without a legacy status should produce INSTALL_FAILED_INTERNAL_ERROR. It should also confirm that the receiver unregisters itself after a single result, and that an observer throwing RemoteException does not crash the receiver.